The click-binding helpers have two top-level functions that do the same thing: `bindClickListeners` and a `bindClickListenersTo` wrapper. The wrapper also shares its name with an extension function. Callers should have one clear way to bind a listener to several views, with no change in behaviour.

Today the top-level `bindClickListenersTo(onClick, vararg views)` only forwards to `bindClickListeners(onClick, *views)`. It carries `@JvmName("bindListenerTo")`. The receiver-style extension `View.OnClickListener.bindClickListenersTo(vararg views)` has the same name, so a call like `bindClickListenersTo(this, ...)` inside an activity is hard to read. I'll delete the wrapper and point every caller at `bindClickListeners`. The argument order is the same, so each call site only changes its name and its import.

I could have switched callers to the extension form instead. That would reshape every call, while a rename keeps the diff mechanical across the activities and dialogs. Once the wrapper is gone, any caller I miss should fail to compile rather than quietly bind to something else, because an activity or dialog passed as `this` is not a `View`. I still need to search the Java sources for `bindListenerTo`, since the JVM name hides those callers from a Kotlin search. The check afterwards is a full build, plus making sure clicks on a few converted screens still reach their `onClick`.